The personalized warranty page handler no longer fits the helpers around it. Its floor-rotation logging, its permission-denied callback and its form POST rely on helpers and network types that are being reorganized. Its text cleanup depends on an oddly named Kotlin library call whose meaning is unclear. I want the handler to build against the current helpers and keep its behavior. Text cleanup should still turn newlines into spaces, collapse whitespace, pass null through, and do all of this in plain, readable code. The permission-denied path should still report code -6 with the same message.

`normalizeText` starts with `StringsKt.v(str, "\n", " ")`, which probably does a literal replace, though the name makes that unclear. It then collapses runs of whitespace with `new Regex("\\s+")` and passes the result to `ForumExtend.removeCombiningMarks`. Any null along the way makes it return null. I'll replace the opaque call with a plain null check and `str.replace("\n", " ")`, so a null input still gives null. Java's `String.replace` with a CharSequence is literal, not a regex, so newlines become single spaces just as before. The later `\s+` pass would catch newlines anyway. I'll keep the explicit step so the output doesn't change, and drop the `StringsKt` import once nothing uses it.

The floor-rotation loop logs the temporary small-top and small-bottom indices through `PrefixLogger.logWithPrefix(int, message, TAG)`. That helper is moving, so the three calls and the import switch to `app.logging.LogHelper.logWithPrefix` with the same arguments in the same order. I still need to check that `LogHelper` has that exact signature. Otherwise the calls could compile against an overload that swaps prefix and tag. The rotation itself, which reads `branotro_personalized_floor_id_s_b` from `CachePreferences` and steps modulo `size`, stays untouched.

On the permission-denied path, `NavigationBarPaddingListener.notifyError` becomes `notifyPadding`, with the same arguments: -6, the unauthorized message twice, and `shareCallback`. The null check on `shareCallback` and the `return true` stay as they are. I should confirm that `notifyPadding` delivers the error to the callback the way `notifyError` did, and that no other caller still uses the old name.

The file already imports `network.HttpRequest` and `network.HttpResponse` for its form POST. Those types have to exist in the `network` package. The request needs the URL, query and form `Bundle`s, and read and connect timeouts, with null form params defaulting to an empty `Bundle`. The response wraps the connection's `InputStream`. Tests should pin `normalizeText` on null, mixed newlines and repeated spaces, and the combining-mark stripping. They should also cover the -6 callback on denial and confirm that rotation indices are unchanged by the logging swap.